The stream parsers declare their reader parameter with an unclear type, jd.a_2, instead of Gson's streaming JsonReader. That makes the parser code hard to read and ties it to an opaque name. All parsers should consistently use com.google.gson.stream.JsonReader in their readAttribute signatures.

Every BaseApiStreamParser subclass, including PlanPersonStatusLiveEventApiStreamParser, imports jd.a_2 and uses it as the reader type in its readAttribute override. These subclasses then pass that reader to helpers such as BaseStreamParser.readInt, readString and readBoolean, and those helpers are probably written against Gson's stream reader. I could keep the odd alias and add comments, but the cleaner fix is to use the real type name, com.google.gson.stream.JsonReader, everywhere. An override signature has to match the abstract method exactly, so this cannot be done one file at a time. BaseApiStreamParser's abstract readAttribute and the BaseStreamParser helpers probably need the same swap, and I still need to check them.

In this file only the import and the signature change. The field handling stays the same: person_id, plan_person_id and the rest are read as ints. Tags, apps, team leaders, service types, emails and the other parsers get the identical edit. Once every use is gone, I will search the project for any remaining jd.a_2 references. The test is mostly that the build compiles. Beyond that, a parse of a sample live event should still fill all four ids.